GameSceneTest has two tests that overlap. One wins only the first level and checks the win dialog, the unlocked stage and the logged win event. The other plays all 24 levels through Next but checks only that each is won. The win checks should run on every level, not just the first, and the suite should not play level one twice.

Today, reachingTheGoalShowsTheWinDialog… starts level 0 and runs autopilot(60). It then checks GameScene.won, the winTitle, nextButton and backButton, the absence of retryButton and completeAllTitle, stage 1 and the event "level_stats/win/level_001". Finally it taps Next at (500, 325) and expects level 1. The 24-level test already does that tap-through, with autopilot(90), and already asserts that world * 8 + level equals n at the top of each pass. That covers "Next starts the next level". So I fold the first test's checks into the loop and drop the separate test.

Inside the loop, after each win, stage should equal Math.min(n + 1, 23). The cap matters because winning the last level cannot unlock a 24th stage. The last event should be the formatted "level_stats/win/level_%03d" of n + 1, which reads level_024 for the final level. The dialog check goes after run(2) and only while n < 23. On the last level, Next is never tapped, and that win presumably shows the all-levels title instead, so the "no completeAllTitle" check must not run there. The merged name should say both things the test now covers.